The phone number form still reads country entries from the country directory as a dedicated country record with a dial code and a list of local prefixes. The directory now holds its entries in the app's general form-data shape, so the form no longer matches it. Numbers entered on the form must still come out in international format exactly as before.

Right now the form looks up the country with countryDirectory.countries.get(countryCode) and casts the result to CountryInfo. toInternational then reads its dialCode and localPrefixes. Once the directory stores the general form-data record, that cast either fails or no longer compiles. If it fails at runtime, the surrounding catch would show it as status text and no number would ever be converted. The general record already carries what the form needs: value holds the dial code and options holds the local prefixes. So I retype the lookup and the toInternational parameter and map the fields across. I don't want to keep a separate country class and convert entries into it, because that would mean two shapes for the same data.

The logic stays the same. A number already starting with the dial code is returned unchanged. One that starts with the dial code minus its first character gets a "+" prepended. A number longer than 4 characters that starts with any option gets the dial code prepended. Otherwise the existing fallback strips the first character when its condition holds and prepends the dial code. The substring(1) still assumes a one-character lead such as "+" on the value. A missing country code still yields null, so toInternational throws and the catch reports it, as the comment says.

Tests should pin down each of these branches and the missing-country error text.